The parser for a city's metro maps keeps its own hand-written copy of the msg.threads reading that the thread list parser already does. Two copies of the same parsing can drift apart, so a fix in one may never reach the other. Metro map responses should be read by the same code path as other thread lists.

Today parseMetroInfo reads status and then walks msg.threads. For each entry it reads id (turned into an Integer), title, url, filesize, attachurl (stored as the image url) and tid, and it sets code 1 on success. Any missing field, or an id that is not a number, gives code -1. This is the same shape the class already reads in parseThreadList2, so the loop is a second copy. I want parseMetroInfo to return parseThreadList2(result) directly and keep the method so callers do not change. Deleting parseMetroInfo and pointing callers at parseThreadList2 would also work, but the name says what the call site means.

Before I do this I still need to check parseThreadList2 itself. Does it fill the same fields, filesize and imageurl from attachurl in particular? Does it use the same code values, 1 and -1? Does it handle an id that is not a number and a missing field the same way? Whatever it does becomes the metro behaviour. A test should feed a metro response to parseMetroInfo and confirm that status, code, list size and each item's id, title, url, filesize, imageurl and tid come out the same as they do now. It should also cover a response with a missing field.